Activities decide which network reply arrived by comparing the request code against bare integer literals such as 14 and 140. Nothing ties those numbers to the requests that produce them, so a renumbered or mistyped code silently drops a reply. Each handler should name the request it matches.

In PaySuccessActivity the success handler switches on requestCode. It sends 14 to getMemberInfoSuccess and 140 to makeCouponSuccess, and only a comment explains what those numbers mean. The presenter that issues each request sets its own code somewhere else. If either side changes, the switch quietly stops matching and the reply is dropped once the dialog closes. The same pattern appears in InviteCodeActivity, GetCashNextActivity, BookCarActivity, PayActivity, CommentActivity and others.

Switch labels have to be compile-time constants, so I reference static final ints in CommonData from the inter package, such as Request_Code_Member_Info and Request_Code_MakeCoupon. Each file then needs that import. The values must stay equal to the old literals, or routing breaks without any error. Two checks need care. Request_Code_Member_Info must resolve to 14 in both this activity and InviteCodeActivity. No two cases in one switch may collapse to the same value, because duplicate labels will not compile. I still need to confirm that the presenters send these same constants. A test should assert that each constant equals its former literal and that each success path still dispatches correctly.